When only the second full-screen onboarding ad is enabled, onboarding ends wrong: the ad page comes after the fourth content page, and the button state follows the wrong page indices. The ad should come before the last content page, and the final page should show "Get Started" and lead on.

Right now `initListTutorial` inserts the second ad page with `list.add(4, ...)`. Without the first ad page, index 4 equals the list size, so the ad is appended last. In `onPageSelected`, the first-flag block still runs when both flags are on. The second-flag block uses the positions of the both-flags layout, where content sits at 0, 1, 3, 5. So with only the second flag, content should sit at 0, 1, 2, 4 and the ad at 3, but the button handling would be off by one from index 2 on. I'll insert at `list.size - 1`, which gives 4 with the first ad page and 3 without it. The second-flag block gets sole control when its flag is on, and I'll map its position up by one from index 2 when the first flag is off. That is simpler than adding a third `when`.

The test sets the master flag on and the first sub-flag off. It probably relies on the second sub-flag defaulting to on; that needs a check. It advances four times, clicking Next while it shows and swiping past the ad page, which hides the buttons. Then it asserts index 4, a visible `tvNext` reading "Get Started", and that tapping it opens `FavoriteActivity`.